The playlist code has two objects for the same data. NowPlaying only forwards items and the current index to PlaylistState, and its comment says it is the same thing. Callers should read the playing item straight from one source, so the redundant alias can be removed and no longer confuse readers.

NowPlaying is a thin wrapper. Its items getter returns PlaylistState.items, and its index getter returns PlaylistState.currentIndex. In WatchListAdapter, the row highlight reads NowPlaying.items.getOrNull(NowPlaying.index), takes entry.key from the result and compares it with the row's key. Since the wrapper adds nothing, I can point the adapter at PlaylistState.items and PlaylistState.currentIndex directly, delete NowPlaying, and drop its import here. I prefer removing it over keeping it as a deprecated alias. Its own comment says it is the same as PlaylistState, and two names for one state invite drift.

Behaviour should stay identical. getOrNull still returns null for an out-of-range currentIndex, so no row is highlighted in that case. Other references to NowPlaying elsewhere probably need the same replacement, or the build breaks. A test should check that the row whose key matches the item at currentIndex is highlighted, and that an out-of-range index highlights nothing.